When real-name certification finishes, the screen only shows the backend message and closes. Nothing tells the login flow what happened, so an adult who passes never gets logged in. The answer needs to reach the caller, along with whether the screen was forced and closable and whether play is allowed. Then an adult continues into the game and a restricted minor stays out.

Today `CertActivity.start` takes `isForce` and `closable` but puts only `certMsg` and `closable` into the intent, so `isForce` is lost. `onCertResult` receives `isAllowOnline` and `certMsg`, shows the message and finishes. The rest of the SDK never learns the outcome, which is why a guest who certifies as an adult is not logged in afterwards. The screen is started from a static helper with a plain `Context`, so there is no activity result to return. I'll hand the answer to `CertResult.certClose`, the existing close callback, passing the two flags the screen was started with plus `isAllowOnline` and the message. That means `isForce` has to travel in the intent as well. Both flags default to false when read back.

I call the callback before `finish()`, so the listener runs before the screen starts finishing. A test should cover a forced cert with anti-addiction on and the grace time at zero. The close button should be hidden. An invalid name or id should toast and keep the screen open. A minor should toast the restriction, finish the screen, and produce no login event. An adult should toast success and log in as a guest.